The residue-type checks (isAmino, isProtein, isNucleotide, isDNA, isRNA) and several places in the molecule builder and structure utilities rely on bare integers for residue groups, chem-comp types, secondary-structure codes, model ids and van der Waals radii. Readers have to decode what each number means. They should be replaced with named values so the intent is readable and the numbers can't drift apart, with no change in behaviour.

Right now Residue's isAmino, isProtein, isNucleotide, isDNA and isRNA call ResidueTable.isInGroup with the literal group indices 0 through 4. Nothing at the call site says which group each number is, so a wrong index would look just as plausible as a right one. The chem-comp half of each check already reads well because it compares against CHEM_COMP_TYPE_AMINO, CHEM_COMP_TYPE_DNA and CHEM_COMP_TYPE_RNA. I want the group half to match. I'll pass ResidueTable.GROUP_AMINO, GROUP_PROTEIN, GROUP_NUCLEOTIDE, GROUP_DNA and GROUP_RNA. Those constants must hold exactly 0–4 in that order, or every classification shifts.

The same clean-up goes across the other files. The builder stops calling setChemCompType with 1/2/3. It uses isInGroup(GROUP_SOLVENT) instead of 5, and switches on Residue.STRUCT_HELIX, STRUCT_SHEET and STRUCT_TURN. It uses Molecule.NO_MODEL_ID and the STRUCT_FILE value, and ElementTable VDW_* radii instead of float literals. MoleculeUtil gets STRUCT_NONE and INDEX_PRO, plus a few renames for clarity. I'm defining named values rather than turning the group checks into an enum, because isInGroup and the stored fields are int-based. Every constant has to equal the literal it replaces, and a test should pin that down. The existing classification results for known residues should stay unchanged too.